The response and packet classes in the device layer are being renamed so their class and field names match the protocol's own naming, for example result responses and clearer state fields. The response-handling code in BmapPacketFactory still refers to the old class and field names, so the project no longer builds. It should be brought in line with the renamed types while each connected device's relays (charger detection, chirp duration, wake-up word info, Wi-Fi network state) keep receiving exactly the same values as before. App code that observes these relays depends on that.

Right now the response dispatcher in BmapPacketFactory runs a long chain of instanceof checks. For each recognised response it fetches the matching BehaviorRelay from connectedBoseDevice, skipping it if the device or relay is null, casts the response and pushes one field into the relay. The branches I care about read ChargerDetectPacket.isChargerDetected, match and cast ChirpDurationResponse to read duration, build a WakeUpWordInfo from four WakeUpWordPacket fields, and read wifiNetworkState from six Wi-Fi responses: network state, state update, connection state, credential state, setup state and monitor state.

The problem is that the response classes have been renamed. The import list elsewhere shows the chirp response now goes by ChirpResultResponse, and many other classes gained Result or Status suffixes. Some fields were renamed too: charger detection is now isChargerPluggedIn, the Wi-Fi responses expose networkState, and the wake-up word packet now has selectedWakeUpWord, isWuwEnabled and isWuwReadOnly next to supportedWakeUpWords. The dispatcher still names the old symbols, so it no longer compiles. I want to update these references to the new names and nothing more.

I am not adding compatibility aliases or old-named getters on the packet classes. That would leave two names for the same thing, which is exactly what the rename exists to remove. The dispatcher is the natural consumer, so it is the one that has to change. The null guards, relay lookups and early returns all stay as they are. For the chirp branch I only swap the class in the instanceof test and in the cast, and keep feeding duration into getChirpDurationBehaviorRelay. I still need to check that ChirpResultResponse actually carries a duration field and that no other branch in the chain already matches ChirpResultResponse, because a match higher up would quietly take over this one.

The wake-up word branch is the riskiest. Before, the WakeUpWordInfo constructor got an enabled flag first, then the current word, then a setting, then the supported list. The new call passes the selected word first, then the enabled flag, then the read-only flag, then the supported list. That only works if the WakeUpWordInfo constructor takes its parameters in that new order. If it still expects the old order, the types might just fail to compile, or worse, two same-typed arguments could swap silently. I will look at the constructor's parameter order and types before settling this, and change WakeUpWordInfo in step if needed. The meaning of the third value also probably shifts from a "setting" to a read-only flag, and whatever consumes WakeUpWordInfo needs a look for that.

Beyond this file, every other reference to the old names has to move at the same time. That covers the import block already being updated, other dispatch branches further down this same chain that I am not touching here, and any tests or fixtures that build these packets by their old names. A project-wide search for the old class and field names should come back empty once I'm done.

For tests, I would feed each affected response through the dispatcher with a fake connected device and check what each relay emits. The charger relay should get the plugged-in boolean for both true and false. The chirp duration relay should get the duration from the result response. The wake-up word relay should get a WakeUpWordInfo whose fields line up with the packet's selected word, enabled flag, read-only flag and supported list, using values that tell apart anything that could be swapped. Each of the Wi-Fi responses should push its networkState unchanged. A null device or null relay case should show that nothing is emitted and nothing throws.